On the contests screen, tapping OK on a locked contest's message uses the same click handler as the retry flow. Acknowledging the message can therefore do more than close the dialog. OK should simply dismiss the lock message and leave the user on the list.

The contests screen is also being split into smaller helper classes in the same package, such as the row adapter and response listeners. These helpers need to fill rows, append a fetched page, show the lock message and deliver wallet details. Today they can't, because the screen keeps those steps private.

Right now `showLockMessage` builds a full-screen dialog only when the contest's lock message is non-empty. It sets the Lato-Bold typeface on the OK text and puts the lock text in the message view. It shows the dialog only if the activity is not finishing and the dialog is not already showing. The OK button gets a `RetryRequest` built from the activity and the dialog. From its name, that listener probably exists to re-issue a failed request, which is the wrong meaning for "I've read why this contest is locked". I'll give OK a listener whose only job is to dismiss the contest dialog, named `ContestDialogDismissListener` and built from the same activity and dialog. I need to check that this class has exactly that behaviour, or write it if it is missing. I'll keep every other part of the dialog setup as it is.

The other need is access. `appendContests`, `bindContest`, `bindContestRow`, `onWalletDetails` and `showLockMessage` are private, so callers in the same package can't reach them. I'll drop them to package-private rather than public. The helpers live in the same package, and nothing outside needs these methods.

Some contracts become easier to break once these methods are callable from outside. `bindContest` writes only through the fields that `bindContestRow` just assigned, so an adapter must call `bindContestRow` on the same holder immediately before it. `appendContests` clears `isFetching` and adds to `this.contests`, the list the adapter wraps, and its parameter shadows that field. `onWalletDetails` stores the balances and then toggles the wallet card, assuming the panel is closed. Whatever helper calls these needs to respect each of these contracts, and I still need to check each call site.

Tests should pin down three things. Tapping OK on the lock dialog dismisses it and fires no request. A contest with an empty lock message shows no dialog. Appending a page grows the contest list and clears `isFetching`.